The account-editing presenters (gender, nickname, sign, password, avatar, VIP, logout, log) still call the old `AppContextHolder` under `app.util`. They need to move to the helper's new home and its renamed subscribe and release entry points. Until they do, they stay tied to the old location and the old names.

Right now `ModifyGenderPresenter` imports `AppContextHolder` from `app.util`. When the gender request goes out, it calls `AppContextHolder.subscribe` with the observable, the view, the hideLoading model, a `ModifyGenderCallback` that carries `gender`, and a trailing 108. On `detachView` it calls `AppContextHolder.detachView(this)`. The helper probably now lives in `app.util2`, with the subscribe entry named `subscribeWithView$default` and the release entry named `releasePresenter`. The `$default` suffix is an odd name, but it appears to take the same argument list, so I keep every argument unchanged, including null, false, the callback, the two nulls and 108. No adapter or wrapper is needed.

This is mechanical, and it has to be done the same way everywhere. The same swap covers Logout, OpenVip, ModifyPsd, ModifySign, ModifyNickName, ModifyAvatar and LogPresenter. Log keeps its own arguments: two `LogTextCallback` instances flagged 1 and 0, and a trailing 12. I still need to check that no other caller uses `app.util.AppContextHolder`. I also need to confirm that `releasePresenter` really tears down the presenter's subscriptions the way `detachView` did. A test should confirm that the callback still receives `gender` and that detaching stops further callbacks.